The map-locations fragment that pairs the map with the order pager is hard to read. Local names mislead: the fragment built in newInstance is called orderHistoryFragment, and an order model pulled from the list is called adapter. Callback parameters are named p0, the date listener field is just date, and types are spelled out with fully qualified names or redundant casts. I want the file to read clearly, with names that say what things are, while the map, pager, markers and date picker behave exactly as they do now. This matters because anyone changing this screen has to read it first.

Today the fragment works, but its names work against the reader. newInstance builds the fragment into a local called orderHistoryFragment, although this is a map-locations fragment. In the onPageSelected handler, and again in the marker-building loop, the item taken from orderArrayList is called adapter, even though there is a separate real adapter, mAdapterOrders of type OrdersMapAdapter. That makes lines like adapter?.sampleCollectionAddress?.geoLocationLat look as if they reach into the adapter. The coordinate defaults are written as 0.toDouble(). The overrides onConnected, onConnectionSuspended, onConnectionFailed, onMapClick and onDateSet all take a parameter named p0. The date listener field is called date, so showDatePickerDialog passes date into DatePickerDialog, which reads like a date value rather than a callback.

No behaviour is wrong here. The need is readability, so I keep every change a pure rename or a form that compiles the same. I rename the list item to model, the newInstance local to fragment, the marker snippet local from id to position, because it holds a list index that feeds setCurrentItem and orderArrayList.get, and the listener field to dateSetListener. Parameters get conventional names: connectionHint, cause, connectionResult, latLng and view. I replace 0.toDouble() with 0.0, which is the same value, and drop the fully qualified android.support.v4.view.ViewPager and android.location.Location. That second step depends on imports for ViewPager and Location being present, and I still need to check that. The casts on findViewById for txtRange, txtFilterByDate and vp_details can go, because the declared property types let the generic findViewById infer the type. mMapView keeps its cast, and I leave it alone.

I also considered making the coordinate parsing safer, for example skipping orders with no location instead of placing them at 0,0, or collapsing the two try blocks. I decided against it. The comments say plainly that empty or unparsable coordinates fall back to 0.0, and changing that would be a behaviour change hidden inside a rename. The empty catch blocks and the !! dereferences stay for the same reason.

A few things need care. dateSetListener is a public var, so I should search the project for any outside reference to the old date property. Renaming override parameters is harmless in Kotlin, since overrides are matched by signature, but named-argument calls to them would break, so I'll check for any. Removing the casts must not change nullability. The properties are already nullable, so the inferred type parameter stays nullable and a missing view still yields null rather than throwing. The orderStatus bundle key and the parseInt on the snippet are untouched, so marker taps still map to the same page.

The same cleanup is happening alongside in SampleCollectionOrdersFragment, CalanderFragment and DashBoardFragment: people becomes orders, a redundant java.util qualifier and a cast are dropped, and unnecessary !! and ?. are removed. I keep this file consistent with those.

For testing, the main guard is that the project compiles and behaves the same. A manual or instrumented check should confirm four things: swiping the pager recentres the camera on the selected order's coordinates; tapping a marker selects the matching pager page; tapping the empty map toggles the pager; and picking a date reloads the orders for that date, with the dialog reopening on it. A unit test on newInstance can pin that the orderStatus argument is stored under the "orderStatus" key.